Saving a new car mileage is treated as a success whenever the request itself goes through, even if the server refuses it in its JSON reply (for example with code 1100, an expired token). The user should see the server's refusal, the screen should stay open, and the stored mileage should stay unchanged.

Right now the background save splits the response on "|". When the leading number is 0, it sends SAVE_SUCCESS with a hard-coded "0" as msg.obj, so the body's own "code" field is never read. A reply like {"code":"1100"} therefore looks exactly like a real success. I will pass the body's "code" string through as msg.obj instead. The handler probably already branches on that value for SAVE_SUCCESS: close and update on "0", otherwise show the mapped message such as "token过期". That still needs a look. I prefer this to adding a new message type.

I split with a limit of 2 so a body that contains "|" stays whole. A malformed body or a missing "code" throws JSONException. I catch it alongside ClientProtocolException so it becomes SAVE_FAIL with the exception message. The test should have the backend answer 1100 and check that the toast appears, the activity does not finish, and the mileage stays 5000.